Across the app, code calls library types through short, unreadable method names. For example, a LiveData-style holder is updated with `l(...)`, and RecyclerView's scroll listener and item decoration are added with `j(...)` and `i(...)`. On the ticket detail screen this covers setting `isSending` and attaching the scroll listener. Nobody can tell what these calls do without digging, and they break whenever the library changes. The calls should use the library's real, descriptive method names, and behaviour should stay exactly the same.

In this fragment, the handlers that send a photo, video or file, and the one that sends a text message, all do the same thing first: set `viewModel.isSending` to true through `l(true)`, then set `viewModel.isLoaded = true` so the isCurrentTicket observer does not show the new-message hint. In the same file, the recycler view gets its scroll listener through `j(scrollListener)`. It is unclear where these names come from, and they say nothing. Judging from how they are used elsewhere, `l` on a live-data field is the plain value setter, and `j`/`i` on a RecyclerView are `addOnScrollListener`/`addItemDecoration`.

I am replacing each call with the descriptive library method: `setValue`, `addOnScrollListener`, `addItemDecoration`. I use `setValue` and not `postValue` because the old calls set the value synchronously. `postValue` would defer the update, so `isSending` could still be false while the request starts. Keeping `setValue` also keeps the order of `isSending` and `isLoaded` as it is. These handlers probably run on the main thread, and `setValue` requires that. I should check this where the send runs inside a coroutine.

The same renaming is needed in the other places that use these short names: the product loaders, the order review, the product menu, the payment repository and the supplier adapter. Any other remaining uses still need a search. There is nothing new to test here. The existing send flows should still show the sending state and still suppress the hint. Infinite scroll paging should still fire through the listener. A build that compiles against the real API names is the main check.